Two things are broken on the native home screen. Badge counts land on the wrong tabs. The Get Care count goes through the legacy-messaging flag check and onto the Talk tab. The Messages count appears on the Me tab. Get Care should badge the Find Care tab, and Messages should badge the Talk tab, still honouring the legacy messaging badging flag.

Separately, picking a file for a web page upload does nothing. The selection never reaches the page, which instead triggers a profile refresh. Uploads must receive the chosen file.

In the badge loop, the `when` over `BadgeTab` is miswired. The `GET_CARE` branch holds the block guarded by `enable-legacy-messaging-tab-badging`, which writes to `tabViewTalk`. `MESSAGES` writes to `tabViewMe`. The branch bodies look shifted by one tab. The fix is to give `GET_CARE` a plain `tabViewFindCare.setBadgeCount(count)` and move the flag-guarded block under `MESSAGES`. The flag defaults to true, and the count is only set when it is off, so legacy behaviour is unchanged. After that, nothing writes to `tabViewMe` from this map. That seems correct, but I should confirm no `BadgeTab` value belongs there.

For uploads, `onActivityResult` treats `REQUEST_CODE_OPEN_IN_BROWSER` only as a cue to call `viewModel.fetchLatestProfile()`. The picker is launched with `mRequestCodeFilePicker`, which starts as `REQUEST_CODE_FILE_PICKER`. Since no separate branch catches the result, those constants probably share a value. That would leave the pending `ValueCallback` unanswered.

I will branch on whether `mFileUploadCallbackFirst` or `mFileUploadCallbackSecond` is non-null. If one is, I hand off to `handleFileSelection`; otherwise I keep the profile refresh. I prefer this to renumbering the request codes because it needs no check of every place that launches with either code. `handleFileSelection` takes only `resultCode`, yet it needs the returned data. Rather than change its signature and any other callers, I will store the incoming intent in a field at the top of `onActivityResult` and read it into a local at the start of `handleFileSelection`. The field is overwritten on every result, so stale data cannot carry over to a later call.

For edge cases, a cancelled pick goes through the non-`RESULT_OK` path. I need to check that path still clears both callbacks and answers them, probably with null, or the page may stop offering the chooser. A browser return with no pending upload must still refresh the profile.

Tests should pin down that each tab receives its own count, and that Messages respects the flag in both states. They should also check that a picker result reaches whichever callback is set, with the single-Uri one taking precedence. Finally, they should confirm that a browser return without a callback still fetches the profile.